In the decoration preview screen, the cached-preferences load path (taken when a cms key is set) keeps running after the fragment is destroyed. Only the network fetch gets cancelled. That cached load should be cancelled on destroy as well, so no parsing or UI callback runs against a dead fragment.

When cmsKey is non-empty, the fragment builds an Observable.just over PrefsUtil.getString5(cmsKey). It parses the result on the io scheduler and subscribes, but it throws away the returned Disposable. The comment on the network branch says so: only that path keeps requestDisposable, and the prefs path is never cancelled on destroy. If the user leaves the screen while parsing is still running, the subscriber can still fire and touch views or state of a destroyed fragment.

The smallest fix is to assign the prefs subscription to the same requestDisposable field the network path already uses. The destroy handling that disposes requestDisposable then covers both paths, and I don't need a separate field or a CompositeDisposable. I should check that the two assignments can't both run in one load call. If they could, the first Disposable would be overwritten and leak. I also need to confirm that the destroy code disposes the field even when it was set by the prefs path, and I'll update the comment to match. The read of the pref itself still happens on the calling thread, because just evaluates eagerly, so disposing only stops the parsing and the delivery. A test should destroy the fragment while the cached parse is in flight and assert that no result is delivered.